RouteFieldUpdateAction, the callback that shows a field of its owning Insurance on a DetailView, is declared with raw Lambda and Function1 types. Its invoke takes and returns Object. Callers cannot tell what it accepts or returns, and type mistakes go unnoticed at compile time. It should state that it takes a DetailView and returns Unit, in line with the other Function1 handlers.

Today RouteFieldUpdateAction extends raw Lambda and implements raw Function1. Its invoke(Object) returns Object, even though the body already builds Unit.INSTANCE and, according to the class comment, works on a DetailView. Because the types are raw, the compiler cannot check what callers pass in, and nothing shows what the action needs. I will type it as Lambda<Unit> and Function1<DetailView, Unit>, and change invoke to take a DetailView and return Unit. The switch on opcode, which reads owner fields on each call, stays as it is. Any cast of the argument inside the switch branches is now redundant and can go.

Other handlers are getting the same kind of typing in parallel. OpenFilterAction, for example, now holds a RoutesListFragment owner. Any caller that hands this action a non-DetailView or relies on the Object return type still needs a look, because a bridge method keeps the Object signature only for calls made through the erased interface. A test should invoke the action with a DetailView for each opcode and check that it returns Unit.INSTANCE and that the view shows the field's current value.